The main screen's tab setup is written against a separate tab holder type from our tabs package. The tab bar's own tab type already carries the custom view and badge we set on each tab. Having both types in play is redundant and confusing. The main screen should work with the tab bar's native tab objects directly, so there is a single tab abstraction to keep in sync.

Right now MainActivity fetches each tab with tabs.getTab(index) and stores the result in a TabHolder. It checks it with Objects.requireNonNull, assigns the inflated LinearLayout to tab.tabView and reads tab.badge as a TabBadge. The same pattern runs for tabs 0, 1 and 2 and again when the middle tab is preselected after viewPager.setCurrentItem(1). TabHolder is only a wrapper around state that TabLayout.Tab can hold itself. I plan to type these locals as TabLayout.Tab and drop the tabs.TabHolder import, keeping the TabBadge import because the badge field is still read. I could keep TabHolder and convert it at each call site, but that keeps the duplication this is meant to remove.

This only compiles if getTab returns TabLayout.Tab and that type exposes writable tabView and badge fields. Both facts live outside this file, so I still need to check them, along with any other callers of TabHolder. The null checks stay as they are, so a pager with fewer than three pages still fails fast. A test should confirm that after setup, each of the three tabs has its custom view attached and a badge. It should also confirm that the middle tab's view is the one marked selected once the pager starts on item 1.